In the MainActivityTest helpers, the doc comment for the dialog-root helper sits above the server-state helper. So serverState carries two stacked KDoc comments, and shownDialog has none. Each comment should describe the function it sits on, so readers and IDE tooltips show the right text.

Right now the comment "The root of the dialog that shows, if one does." is directly followed by a second KDoc block about a field of the server replacement's state (AuroraState), and then by serverState. Probably the serverState helper was inserted between shownDialog and its comment. The result is two doc blocks in a row. KDoc attaches only the one nearest the declaration, so the dialog comment is effectively orphaned and shownDialog, which wraps ShadowDialog.getLatestDialog and AppStart.find, is undocumented.

The fix is to move the dialog comment so it sits directly above shownDialog. Rewording the comments or merging them would be wrong, because each already describes its own function correctly. This is only a comment move: no behaviour changes, no other code is affected, and no test needs to pin anything. It is enough to check that the test file still compiles and that each KDoc attaches to the intended function.